The payment status collector does not compile against the current payment status response type. Its success and failure checks read `isSuccess` and `isFailed` as properties, but the response now exposes them as functions. The redirect on success or failure must keep working.

The collector fetches the status through `viewModel.paymentRepository.getPaymentStatus` using the stored phone number and the `customerReference` from the init response. It then branches in a `when`: on success it emits a `PaymentStatusRedirect` with card number and description, and on failure it emits one with only the description. In both branches it returns. Those branches read `isSuccess` and `isFailed` as properties. The response class probably changed elsewhere so that these are methods now, and that breaks the build here.

The smallest fix is to call `isSuccess()` and `isFailed()` and leave the branch bodies and early returns as they are. I could add back property aliases on the response type instead, but that would keep two ways of asking the same thing. Other callers of the response type still need checking for the same problem. A test should pin down that a successful status emits a redirect carrying cardNum and description, and that a failed status emits a redirect with only the description.